TextInputView reads its title attribute through a `StyleableIds` helper imported from a `res` package, not through the app's generated styleable resources. This is out of step with how the view's attributes are declared. The view should read its attributes straight from the app's `R.styleable` entries, the same way the other custom views are being changed to do.

Today TextInputView's init obtains a TypedArray with `StyleableIds.TextInputView` and reads index 0 as the title. This depends on a separate `res.StyleableIds` holder whose contents I would have to keep in sync with the declared styleable. The other custom views, NavigationTextView and StatusLayout, are also moving from a `StyleableIds` object to `R.styleable`. So the fix is to pass `R.styleable.TextInputView` to `obtainStyledAttributes` and drop the `res.StyleableIds` import. `R` is already imported from `com.eldarel.suntory`, so no new import is needed.

The one thing to watch is the index. `getString(0)` assumes the title is the first attribute in the generated array. The aapt-generated array is probably sorted alphabetically, which may not match the order in the old helper. I'll update the comment to refer to `R.styleable.TextInputView`, and I need to check that index 0 is really the title there. Using the generated index constant, if one exists, would be more robust. A test should inflate the view with a title attribute and assert that the title text is set, and also that a null `attrs` still works.